Three RecyclerView holders each carry their own copy of the date-group header logic: "今天" for today, "昨天" for a parsed time within 24 hours, and otherwise month in like_tv and "/day" in like_tv1. The copies are the same today, but any fix or tweak to the header rule has to be made three times and can easily drift apart. The header behaviour should live in one place so every list shows the same header for the same date, with no change to what users see.

In RTENutsAlterneHolder, the bind method reads the row's date and parses it to milliseconds with RTESchitzyEspouseZincUtil. If the util's today list contains the date, like_tv reads "今天" and like_tv1 is hidden. Otherwise, if now minus the parsed time is at most 24 * 60 * 60 * 1000, like_tv reads "昨天" and like_tv1 is hidden. In every other case like_tv1 is shown, the date is split on "-", and when there are more than two parts like_tv gets the month and like_tv1 gets "/" plus the day. RTEAllochromaticAmygdalotomyThree and RTEFamilialInsolentHolder contain the same block, so the real problem is duplication, not a wrong result.

I will move the block into a static package-level helper on RTEFamilialInsolentHolder, since that class already has the commented version. It takes the date string and the two TextViews, and each holder calls it. I prefer this over extending RTESchitzyEspouseZincUtil. The helper touches Android views, and keeping it beside the holders means it does not leak into a general utility. The other two holders' imports of the util and of Date then become unused and can be dropped. The helper only works if all three holders share a package, which I still need to confirm.

The quirks have to survive exactly. The "昨天" test counts elapsed time, not calendar days, and a parsed time later than now also gives "昨天". A date with fewer than three "-" parts shows like_tv1 but leaves like_tv holding the text from an earlier bind. A test should run the helper on a today string, one from 23 hours ago, one from several days ago in yyyy-MM-dd, and one with no dashes. It should check the text of both views and the visibility of like_tv1.